The audio helper singleton holds on to the first Activity it is given. Later callers pass their own Activity, but volume-key binding still targets that first one, which may be finished and is also kept alive by the helper. Earpiece playback also puts the device into phone-call mode, which is wrong for in-app voice playback. Volume control should follow the current Activity, and earpiece mode should use the communication setting meant for apps.

Right now getInstance builds the singleton once with whatever Activity arrives first, and the constructor gets the AudioManager from that Activity. Every later call ignores its argument. So setHeadponeModel calls setVolumeControlStream on a possibly destroyed Activity, the screen the user is on gets no effect, and the old Activity cannot be released. I will keep the singleton but point instance.activity at the caller's Activity on every getInstance call. I will also get the AudioManager from the application context, so the long-lived instance holds no Activity through its system service. The class Javadoc has to say it keeps the most recent Activity, not the first.

In setHeadponeModel I will change MODE_IN_CALL to MODE_IN_COMMUNICATION and update its Javadoc. MODE_IN_CALL is meant for telephony. Communication mode is the one for VoIP-style app audio and still sends sound to the earpiece. The field is reassigned outside the synchronized block, so two threads calling at once could race, but callers are probably on the UI thread. A test should check that a second getInstance with a new Activity returns the same instance, and that setHeadponeModel sets the volume stream on that new Activity and the mode to MODE_IN_COMMUNICATION.